When the playback screen opens at the first group, it selects the favourites label instead of the "All Channels" group. The guide lists "All Channels" first, so the positions don't line up, and playback starts in the wrong group. The first position should select "All Channels".

Right now PlaybackLoader's call() fetches the playlist groups from playlistDao().getGroups(). When groupPosition is 0 it sets the group to context.getString(R.string.favorites). Any position from 1 up to groups.size() maps to groups.get(groupPosition - 1), and any other position leaves the group unset. The class comment says positions are counted as the playlist lists them, with favourites first. But the guide the position comes from probably lists "All Channels" at slot 0, so position 0 opens favourites instead of everything.

I'll make position 0 resolve to the literal "All Channels". That is the text the guide shows first, and it stays consistent with how the guide counts. Once that is done, the R import is unused and can go. I should still check whether some string resource already holds that label, and whether the code that receives "All Channels" treats it as "no filter". A test should pin down that position 0 yields "All Channels" and that position 1 still yields the first database group.